Many test classes each carry their own identical copy of a helper that collects the visible text of a view tree, and a couple also duplicate row-finding helpers. Keep one shared copy so the tests stay consistent and a future fix lands everywhere.

Today SeriesShopTest, CloudWarehouseTest, HomeMineTest, StockQueryTest, TakeGoodsDetailsBackTest, ExchangeCampaignTest, AddressManageTest and LocalStoreJobTest each define text(View). It returns a TextView's text followed by "|", recurses depth-first through ViewGroup children, and contributes nothing for other views. ExchangeCampaignTest and AddressManageTest also both define row(root, text), which scans a RecyclerView's children for one whose text contains the string, and waitRow, which waits for such a row and reports the screen text and StandInServer.calls() on timeout. Since every one of these classes extends JobTest, I plan to keep one copy of each helper there and delete the per-class versions, along with the ViewGroup, TextView and RecyclerView imports that only they used.

The copies are declared private, package-private or protected, so the shared version has to be at least protected static. StockQueryTest's package-private copy might also be called from other classes in its package, which still needs a look. The behavior must stay exactly the same, the "|" separator included, because assertions like the ordering check in StockQueryTest depend on the string's shape. No new test is needed: the existing suites should compile and pass unchanged.